When a scan-code payment succeeds after SMS card verification, the success result is sent back through a bridge. If that send throws, the user is stuck on a screen that shows nothing. In that failure case the payment succeeded, so the user should see the normal success view.

Right now, when payStatus is "0000" and ScanCodePayActivity.isScanPay is set, the callback builds a Bundle with errCode "0000" and tries to hand it back through PayResultBridge. Then it finishes the activity. If that send throws a RemoteException, the catch only prints the stack trace and the method returns. The activity stays open but never shows any outcome, even though the payment went through. The comment above the branch says as much: the activity stays open and the method still returns.

The simplest correct fallback is to call this.activity.showPaySuccess() inside the catch, which is probably the same success view the non-scan path ends in. I keep the early return, so the non-scan success handling doesn't also run. I also update the comment to describe the fallback. A test should make the bridge throw RemoteException and check that showPaySuccess is called and finish is not.